A typed GraphQL query that answers several models keyed by id gets its answer parsed as a single object of the query's value class, so callers never receive the id-to-model map the query declares. Such answers should come back as that map.

The TypedGraphQlQueryString constructor already receives a TypeReference. It reads the type arguments only to pull out valueClass from typeArguments[1], and then drops the reference. The executor sees only getValueClass(), so parseData reads the "data" field with objectMapper.readValue(parser, valueClass). For a by-ids query that yields one model, or fails, instead of a map. I'll keep the reference in a nullable field with a getter. The executor will check whether the query is a TypedGraphQlQueryString and, when a reference is present, read "data" through it. I prefer this to rebuilding a map type from valueClass, because the reference already names the full type the caller declared.

Queries built without a reference keep a null field, so they still take the valueClass path. A null "data" still returns null before the reference is consulted. A test should check two things. First, a by-ids query turns a JSON object of ids into a map of model instances. Second, an ordinary typed query still parses into its value class.